The signal-check callback hands its subscribers a raw, untyped SparseArray. Every listener has to cast each value back to SubscriptionHolder, and the compiler warns about raw types. The callback should carry its element type so listeners read holders directly, with compile-time checking, and no casts.

Right now MonitoringService.onSignalCheckComplete takes a raw SparseArray. Its loop over errorTriggers casts each valueAt(i) to SubscriptionHolder before checking isHealthy() and pulling the key with keyAt(i). SignalStrengthAlarmService has the same signature and does the same cast. The cast only exists because the parameter type drops the element type. If anything other than a holder ever went into the array, the failure would show up at runtime instead of at compile time. The fix is to declare the parameter as SparseArray<SubscriptionHolder> and drop the casts. Suppressing the warnings would leave the untyped contract in place, so I'm not doing that.

Because both methods carry @Override, the callback interface they implement has to declare the same generic parameter. Whoever builds and passes the array probably needs to create it as SparseArray<SubscriptionHolder> too, and I still have to find and update that code. The loop logic stays the same, including skipping healthy holders. The test that matters is mostly the compile itself. After that, a check that the log entry still lists only unhealthy subscriptions, in the "SubId: N Trigger: NAME" form, is enough.